In the timed best-score square game, opening the settings dialog and closing it with OK seems to leave the one-minute game unable to finish. Once the minute is up, the game should still move to the score screen, and a regression test should hold that in place.

The timed mode, BestScoreWithTimeSquareActivity, reached from the menu through best_score_in_one_minute, has a settings button, setting_alert, that opens a min/max dialog. Pausing the clock while the dialog is open is reasonable. The concern is that confirming with ok_min_max_alert may not resume or restart the timer, so the game never ends. I still need to check whether the OK handler resumes the countdown the same way the other close paths do. If it doesn't, that path needs fixing alongside the test.

The test opens the game from the menu, clicks settings, and clicks OK on the latest dialog via ShadowDialog. It then idles 62000 ms, a little more than one minute, so small scheduling delays can't make it flaky. It then asserts with the existing scoreScreen helper that the score screen was reached. Reusing fromMenu, idle and scoreScreen keeps it consistent with the neighbouring practice tests and pins down only the OK path.